The reminder period bottom sheet on the home screen is built against an older set of event types from the home presentation package, not the events the reminder view model actually emits. Picking a number of minutes, days or weeks, or backing out of the sheet, should reach the sheet and be acted on. A pick should be passed to the home screen with its amount and period type, then the sheet should close. Back should just close it. Until the two sides use the same events, setting a haircut reminder from home can't work.

Today ReminderPeriodBottomSheetFragment is a BaseBindingDialogFragment typed on ReminderPeriodState and ReminderPeriodEvent. Its handleEvent switches on DayPeriodSelected, MinutePeriodSelected and WeekPeriodSelected, all from app.home.presentation. For each one it casts callback to HomeFragment, sends a ReminderPeriodSelected with the event's amount and the matching ReminderPeriodType, and dismisses. DismissRequested only dismisses. Anything else throws NoWhenBranchMatchedException. On save it writes a ReminderPeriodSavedState holding expandFraction, and reads it back with the API 33 typed getParcelable or the older untyped call.

The problem is the event vocabulary. The reminder view model in app.checkin8 sends its own hierarchy: an abstract ReminderEvent with BackEvent, SaveDayEvent, SaveMinuteEvent and SaveWeekEvent, each save carrying an amount. The sheet's event type parameter has to match what the view model emits, so the older app.home.presentation types don't fit. I'll switch the type parameter to ReminderEvent and map each case one to one: SaveDayEvent to DAY, SaveMinuteEvent to MINUTE, SaveWeekEvent to WEEK, BackEvent to a plain dismiss. The selection sent to the parent becomes ReminderPeriodSelect from app.checkin8. HomeFragment.sendAction takes a ScreenEvent, so I still need to check that ReminderPeriodSelect is one and that the home view model handles it. I'd guess it ends up in HaircutReminderScheduler.scheduleReminder, which takes the same amount and type.

I could keep the old types and translate between the two hierarchies in the view model or an adapter. That leaves two names for each action and a mapping layer that can drift. Pointing the sheet straight at the view model's events is simpler and leaves one source of truth. Keeping the sheet's structure as it is (same cast, same dismiss after sending) keeps the behaviour the doc comment describes. Only the comment's event name needs updating.

Because ReminderEvent is abstract rather than sealed, the compiler can't prove the when is exhaustive. So the else branch that throws NoWhenBranchMatchedException still matters, and any new subtype will fail loudly instead of being ignored. BackEvent is an object, so it's matched by equality, not with is. The amount is passed through untouched, with no clamping here. The cast to HomeFragment still throws if the sheet is hosted anywhere else. That's the existing contract and I'm not changing it.

The saved state also moves to a type named SavedState, written in onSaveInstanceState and read back in both branches of the SDK check. I need to confirm a Parcelable SavedState with expandFraction exists where the fragment can see it. I also need to confirm that nothing else still refers to ReminderPeriodSavedState or the old home.presentation events. HomeFragment's showReminderPeriodBottomSheet calls ReminderPeriodBottomSheetFragment.newInstance(periodType), so that factory's signature should stay as it is.

A test should check that each save event calls the parent with the right ReminderPeriodType and the same amount, then dismisses. It should check that BackEvent dismisses without sending anything, and that an unknown ReminderEvent subtype throws. A second test should round-trip expandFraction through onSaveInstanceState and restore, covering both the API 33+ path and the older path.